On older Android versions, the check that decides whether the title bar must be shown again reads the title's opacity from a different place than the code that fades it. It should read the same value the fade code writes, so the title is reliably restored instead of staying transparent.

Right now TitleVisibilityController first checks whether titleView is visible. If it is not, it calls fadeInListener. If it is visible, it checks whether alpha differs from 1 and, if so, calls showTitleListener. Below Honeycomb it reads alpha through AlphaCompat.wrap, since View.getAlpha does not exist there. The fade listener sets alpha 0 through ViewCompat.setAlpha, which now writes into ViewPropertyProxy. If the controller keeps reading through AlphaCompat, it probably sees a different holder still at its default of 1. It would then skip showTitleListener and leave the title invisible at alpha 0.

So I switch the read to ViewPropertyProxy.needsProxy and ViewPropertyProxy.wrap, keeping the direct getAlpha call on newer platforms. One caveat: wrap makes a fresh proxy, with alpha back to 1, whenever the view's animation is no longer that proxy. I need to check whether ViewAnimationBuilder's scaleY animations replace it. Any remaining AlphaCompat users also need a look. A test should pin down that, below API 11, alpha 0 set through ViewCompat on a visible title makes this check call showTitleListener.